In BellevioInterstitial's init callback, the local variable that holds the server's reply body is named `initRequest`. That misleads readers into thinking it is the outgoing request. It should be renamed so the response-handling path is easier to follow, with no change in behavior.

Right now the init callback reads `response.getResponseBody()` into a local called `initRequest`. It checks that the status code equals `HttpURLConnection.HTTP_OK` and that the body is non-null and non-empty. It then passes the body to `BellevioInterstitialInitResponse.getInitResponse`. The name says "request", but the value is the body of the HTTP response. A few lines down, the code builds a separate `initResponse`, so a reader can easily confuse the two.

I'm renaming the local to `responseBody`. That matches the getter it comes from and keeps it distinct from the parsed `initResponse`. I considered `initResponseBody`, but `responseBody` is shorter and clear enough next to `statusCode`. The rename touches only the declaration, the null and length checks, and the parse call. The logic and conditions stay exactly the same. The variable is local, so nothing outside this block needs to change. There is no behavior to test beyond existing init tests still passing.